Every Robolectric test class has to remember to start the local test servers itself, before the app builds its first HTTP client. Any class that forgets gets clients that don't trust those servers. Servers should be running for every test without per-class boilerplate.

Right now each test class, RateDialogJobTest among them, carries the same @BeforeClass startServers method that calls TestServers.start(). Its comment explains why: the servers must be up before the app creates its first HTTP client, because TLS clients only trust them then. That is the same copied block many times over. A new test class that leaves it out depends on whichever class happened to run first in the JVM. I want the start to happen once, from a shared point that runs before any test class. I still need to check how that hook is wired in.

With that in place I drop the per-class method from every test, along with the BeforeClass import. I also drop the TestServers import where it is only used by that method, as in RateDialogJobTest. Classes like WebAdsJobTest, ActivationJobTest and UsageUploadJobTest keep the import because their @Before pointAtServers probably still uses TestServers. A useful check is that a single test class, run alone, still reaches the servers over TLS.